The ED programs depend on support modules with cryptic class names such as ua3MUB, ua3Bua3, ua3BAR, ua3ED and ua3MDV. The base module's data structures are just as opaque: b£1$ds and b£2$ds. Several of these classes also sit in the catch-all XX package. The module layer is being reorganised into clearly named classes under meaningful packages (base, operations, inventory), and the ED display programs have to follow it. If they don't, they stop compiling. They should build and run exactly as before, just against the new module names.

Right now this ED program injects its helper modules by their generated-style types. £Mub is a ua3MUB, £B£ a ua3Bua3, £Bar a ua3BAR, £Ed a ua3ED, and £Mdv a ua3MDV. It imports ua3KEY and ua3MDV from the XX package. It reaches into the base module through two data structures, b£1$ds and b£2$ds. b£1$ds supplies £rasdi, which is copied into and back out of the UIA format record around the EXFMT call. b£2$ds supplies ££b£2i, the language code that decides whether £iniztr runs and that feeds the £a£bi_li field for the SVF and TTC lookups. It also supplies ££b£2j, the flag that decides whether B£NAV0 is called with indicator 35 catching errors, and ££b£2s, the value passed to £sce as £sceat.

The module side is being renamed. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, now in module.base.gen. ua3BAR becomes BarProgram, ua3ED becomes EdProgramData, and ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. Inside BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields stay the same: £rasdi, ££b£2i, ££b£2j and ££b£2s keep their names. The old types no longer exist at the old locations, so this program has to be updated to match or it won't build.

I could leave thin deprecated aliases under the old names and switch programs over gradually. With field injection, though, a subclass alias would probably be bound and instantiated as a separate object from the real module. If two programs injected different types, they might no longer share one module instance or its state. I'd rather move every caller to the new types in one go. I'm also deliberately keeping the injected field names (£Mub, £B£, £Bar, £Ed, £Mdv, £Key) and every method body unchanged. Only the declared types, the imports and the two data-structure accessors change, which keeps each edit mechanical and easy to check.

The edge cases are places where a missed rename would still compile if the old class lingered anywhere. Every use of b£2$ds has to move to paramsDs: the language check before £iniztr and the bare ££b£2i comparison after it, both £a£bi_li assignments, the ££b£2j test around B£NAV0, and £sce. The b£1$ds read and write-back around the UIA exchange must both move to settingsDs. If one side stayed on the old structure, the round trip would break. The other module types that keep their names and packages, such as ua3G08, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B, stay as they are.

This isn't just one program. EDAP00H, TSTEDT and TSTEDR inject the same modules and touch settingsDs and paramsDs in the same way, so they need the same treatment. TSTEDT and TSTEDR also pick up EdTransferProgram and EdRecordProgram, and their display files move from dspf.XX to dspf.display. Other programs in the project probably reference these modules too. I'll search for remaining uses of the old class names, b£1$ds and b£2$ds before I call it done.

For verification, the first bar is that the whole ED package compiles with no references to the removed types left. Beyond that, a test should confirm the injector resolves MuModule, BaseModule, BarProgram, EdProgramData and MdvModule into the program. It should also pin down that behaviour is unchanged. A non-blank paramsDs.££b£2i should still trigger £iniztr and be passed as the language code. A ££b£2j of "1" should still route B£NAV0 through indicator 35. £rasdi should survive the UIA EXFMT round trip through settingsDs.